On the Klaytn PIB deposit "Request" flow, two rough edges need fixing. First, if I type an amount, clear the field, then type the same amount again, the amount screen should behave exactly as it did the first time: Next is enabled and the converted value matches the earlier one. Second, if my session has run out by the time I tap send on the recipient screen, I am sent to set my PIN. The recipient screen should not be left with a progress spinner still showing, so I can use it again after entering the PIN.

The amount screen watches the text in edt_edit, toggles btn_next and fills txt_changedValue with a converted figure. Clearing the field correctly disables Next. The concern is that the state kept while the field is empty probably isn't fully reset, so a second entry of the same number ends up with Next still off or a different converted value. I still need to look at how the watcher handles the empty case and the non-empty case that follows it. I will pin this down in a test: type "20", record the converted text, clear the field and check that Next is disabled, then type "20" again and require Next enabled and the converted text unchanged.

On the recipient screen, WalletDepositRequestToActivity loads friends, and the test awaits that load's "/user/me/friends?page=2" request. Picking a row and tapping linear_send probably shows a progress dialog before it checks the token. When the token has expired, the flow moves on to WalletPinCodeRegisterActivity. The likely cause is that the branch leaves for the PIN screen without dismissing that progress dialog, so the dialog is still up when the user comes back. The fix belongs in the activity's send path, and I still need to trace it: every exit that leaves the screen must dismiss the dialog first. Dismissing it only in a later lifecycle callback would be a weaker fix, because the dialog would still be showing at the moment the user returns.

To reproduce the expiry in a test, I overwrite "expires_in" in the saved preferences through Utility.getSavedPref with "1" just before sending. That is simpler than faking a clock. After following to the PIN activity, I go through ShadowDialog.getShownDialogs(). For each dialog whose ContextWrapper base context is the request activity, I assert it is no longer showing. Matching on the base context matters, because the dialog may wrap the activity's context, and I don't want to trip over dialogs owned by the PIN screen.

Both tests sit in the existing request test class next to the zero-amount case and reuse its helpers: walletUser, befriend, openRequest, follow, awaitRequest and clickRow. I only need imports for Dialog, ContextWrapper, Utility, the PIN activity and ShadowDialog.